In the 3501 device settings screen, each threshold slider (oxygen low/high, altitude low/high, air pressure low/high) has a change listener whose progress parameter is named `i`. Every one of these callbacks is a few lines long, and the opaque name makes them harder to read next to the neighbouring `isUserOperate` flag and the comment explaining programmatic versus user changes. I'd like the parameter to read as what it is, the slider's current progress, consistently across all six listeners. Behaviour must not change at all. This is a readability cleanup only.

Each of the six `OnSeekBarChangeListener` instances in this fragment overrides `onProgressChanged(SeekBar seekBar, int i, boolean isUserOperate)`. The body stores `isUserOperate` into the listener's `isUserChange` field and then passes `i` to a tip-value helper. That helper is `setOxySeekBarTipValue` for the two oxygen bars, `setAltitudeSeekBarTipValue` with an offset of 0 or 1001 for the altitude bars, and `setAirPressureTipValue` with 400 or 1100 for the air-pressure bars. The first listener carries a comment saying `isUserChange` records whether the latest change came from a drag, so that `onStopTrackingTouch` never writes back a programmatically set value.

Nothing is functionally wrong here. The need is readability. The boolean argument already has a meaningful name, but the int argument is just `i`, which looks like a loop index. In code where the key distinction is "progress value versus who changed it", the bare letter makes each helper call harder to scan. Calling it `progress` matches the framework's own name for that argument and makes the six calls read alike.

I could go further. I could pull the six near-identical anonymous listeners into one small reusable class parameterized by the tip view, helper and offset, which the repetition clearly invites. I'm not doing that now. The listeners differ in their `onStopTrackingTouch` bodies, and the first carries cross-bar correction logic per its comment. Folding them together would mean reasoning about each write-back path, and that is a behavioural refactor, not a cleanup. A pure parameter rename is local to each method and carries no risk to the `isUserChange` guard. I'm also leaving `seekBar` and `isUserOperate` as they are, since they're already descriptive.

Edge cases are limited to name shadowing. The new name must not collide with anything referenced inside the method bodies. The bodies only touch `isUserChange`, `binding` and the helper methods. A field called `progress` elsewhere in the fragment would be shadowed, but within these short bodies nothing else is read, so the meaning stays the same either way. The offsets 0, 1001, 400 and 1100 and the order of arguments stay exactly as they are. I'll rename in all six listeners so none is left with `i`, and no other file needs touching.

There is no behaviour to test beyond what already exists. A compile confirms the rename is consistent. If there are UI tests for these sliders, they should still show that dragging each bar updates its matching tip text with the same offset as before. They should also show that a programmatic `setProgress` still leaves `isUserChange` false, so `onStopTrackingTouch` does not send that value to the device.